Several RecyclerView adapters, ProductRecordAdapter among them, declare their parameters with the same @NonNull written twice, for example "@NonNull @NonNull RecordViewHolder holder". The repetition adds nothing, clutters the signatures, and may be flagged by the compiler or lint as a duplicate annotation. Each parameter of the view-holder callbacks and view-holder constructors should carry a single @NonNull, so the nullability contract stays the same but reads cleanly.

In this adapter the doubled annotation appears on every non-primitive parameter of onBindViewHolder(holder, position), the payload overload onBindViewHolder(holder, position, payloads), onCreateViewHolder(parent, viewType), and the RecordViewHolder(View itemView) constructor. Marking a parameter as non-null twice means nothing more than marking it once. Java probably rejects a non-repeatable annotation written twice on the same element, so the pairs are more than cosmetic. The fix is to keep exactly one @NonNull on each affected parameter. I am not adding new nullability, and the primitive int parameters stay unannotated. Bodies such as the payloads.isEmpty() fallback and the view inflation keep their current behaviour.

The same pattern exists in RemitProcessAdapter, IndexMissionNewAdapter, SignAdapter, MissionAdapter and probably other adapters, so I am cleaning those the same way, including onViewAttachedToWindow and onViewDetachedFromWindow where they appear. onCreateViewHolder also has "@NonNull @NonNull" on the method's return. I am leaving that for now because I am only touching parameters here, but it still needs a look. There is no runtime behaviour to test. The useful check is that the project builds, and that a search for "@NonNull @NonNull" in parameter positions returns nothing afterwards.